Display and device helpers such as dp-to-px, screen size, network state and app-installed checks are reached through the oddly named e.u.ui.DisplayUtils2, scattered across feed, publish, player and chat screens. Callers should use the shared app.core.ui.DisplayUtils with unchanged behaviour.

ContactFriendInfoFragment imports e.u.ui.DisplayUtils2 only to turn 0.5 dp into pixels for the columnCount argument it passes to PublishDividerDecoration. Many other classes lean on the same helper for dpToPx, getScreenWidth, getScreenHeight, isNetworkConnected, isNetworkAvailable and isAppInstalled. Keeping a second, unclearly named utility alive means two places to maintain. So every caller should move to app.core.ui.DisplayUtils. I am switching the import and the call site here rather than adding a forwarding shim in DisplayUtils2, because a shim would keep the old name around indefinitely.

This depends on DisplayUtils offering the same signatures: a Context-taking dpToPx that accepts a float here, and int or float elsewhere; context-free dpToPx and getScreenWidth for the dialogs; and the network and install checks. I still need to confirm those overloads exist and round the same way. A sub-pixel value like 0.5 dp can come out as 0 or 1 pixel depending on rounding. A test should check that dpToPx gives the same results as before for fractional and whole values.